The request-result codes passed from view models to fragment handlers are bare integers: 100 for network success, 101 for network failure, 102 for cache success and 103 for cache failure. They are repeated across the base view model, other view models and several fragments. Nothing ties the sender to the receiver, so a typo or drift silently breaks loading. These codes should have one shared, named definition so their meaning is explicit.

BaseCommonViewModel sets msg.what from literals. A network error sends 101. When parsing yields data, a cache load sends 102 and an HTTP fetch sends 100. When there is no data, the cache path sends 103 and the HTTP path sends 101. The same literals appear in ContainerViewModel, and the fragment handlers in HotArticleFragment, PopularityFragment, RecommendFragment and ContainerFragment switch on them. The only contract is convention, which is why there are comments like "Network errors become message 101".

I'll put named constants in the existing CommonCanstants class in base.common and replace the literals at both the senders and the receivers. Case labels in a switch must be compile-time constants, so these need to be static final ints. The values must stay 100 to 103 so behaviour is unchanged. PopularityFragment also uses codes such as 1312/1313 and 1100–1103, and those should not collide with the new names. I'll leave them alone for now. After the swap, a test only has to check that each path still delivers the same what value: network error and HTTP no-data give failure, HTTP data gives success, and cache data or its absence give the cache codes. The existing handlers should still dispatch identically.